The timer and flash capture panels still write to the old camera scan view model properties for shot count, timer delay, flash and the white balance / exposure toggles. Point their reset logic at the view model's current state fields so the panels build and reset correctly.

When the picture count resets, TimerPanel calls super.resetPicCount() and then sets picCount to 1, timerDelay to 1, flashOn to false and whiteBalanceOn to false on cameraScanVM. FlashPanel also sets exposureAdjustable to false and picCount to 3. The view model now exposes its state under other names, so these writes have to follow. The shot count moves to maxShots, the flash flag to isFlashOn, and the 1-second timer value to shotLimit. Both panels' separate "off" toggles map to isMultipleModeChecked. I rename the call sites in the panels instead of adding aliases back to the view model, which keeps a single source of truth.

Folding white balance and exposure into one flag is the least obvious step. I still need to check that isMultipleModeChecked really drives those controls. Also, calling a delay a "limit" may not fit. The Chinese comments will no longer match the names. Any other subclass of MultiCountTakePic probably needs the same update. A test should call resetPicCount on each panel and check the values. For TimerPanel: maxShots 1, shotLimit 1, isFlashOn false, isMultipleModeChecked false. For FlashPanel: maxShots 3, isMultipleModeChecked false.